The client always fetches its remote config with an empty key, so it can only read the flat version 1 layout, where title, ints and strings sit at the top level. We want to publish version 2 configs that nest those sections under a named key, such as "main", and have each client read the section that belongs to it. The key should come from a `config.key` setting, the same way `config.url` is set. Existing version 1 configs, missing files and malformed files must behave as they do today.

At startup the client calls `ConfigLoader.setSourceUrl(config, setting("config.url"), "", AssetLoader.loader)`. The third argument, the key, is a hardcoded empty string, so whatever the loader would do with a key is never exercised. The test helper `fetch(path)` in `WorldListTest` also hardcodes `""`. As a result the only layout that has ever been checked is version 1: `version` 1 with `title`, `ints`, `strings` and `entries` at the root. Missing files end in state 4. Unparseable JSON, and JSON with no version, end in state 6.

The need is a keyed, versioned layout. The loader already takes a key argument, so the simplest fix is to pass it through rather than add a new entry point. In the client I'll read the key from `setting("config.key")`, next to the existing `config.url` lookup. I still need to check how the loader handles version 2 at parse time, meaning that it looks up the object named by the key and reads `title`, `ints` and `strings` from inside it. If it doesn't do that yet, the parse path needs a branch on version. I also want to confirm what `setting` returns for an unset `config.key`. If it returns an empty string, version 1 deployments keep their current behaviour. If it returns null, that needs handling.

For the tests, I'll give `fetch` a key parameter instead of adding a second helper. All the current callers pass `""` explicitly, and their expected states stay the same: 2 for the good file, 4 for missing, and 6 for bad or old files. That keeps the version 1 and error behaviour pinned down while the signature changes.

The new test should serve a version 2 document that has a `main` object with a title, one int and one string, and then fetch it with key `"main"`. It should assert that `getTitle` returns "Keyed", that `readInt` for "a" gives 3, and that `readStringStatic` for "s" returns "y". Those three checks prove the nested section is what gets read. A version 2 file with a key that doesn't exist inside it is an edge case worth considering later. Its expected state isn't settled, so I won't guess it in this test.